The voice-live screens depend on a date helper named DateUtils2, and the utils package also has other "2"-suffixed helpers such as AppUtils2 and ImageUtils2. These suffixes say nothing about what the classes do and make callers harder to read. The voice-live date helper should simply be called DateUtils, and every caller should use that name. This includes the booking-time dialog, room creation, the time-choice dialog, recording and album screens. Behaviour must not change: the date labels, time slots and the next-day fallback in the booking dialog should all work as they do now.

LiveOrderTimeDialog uses the voice-live date helper throughout. It fills the date wheel from getDateLabels and takes the selected date from getDates by index. In refreshHours it parses the selected date with parseDate and loads the slot list from getTimes. When the selected day is today, it builds each slot with parseDateTime and keeps only the slots after the current hour. If none are left, it drops the first label from a fresh copy of getDateLabels, resets the wheel, moves selectedDate to getDates().get(1) and recurses. The only problem is the class name DateUtils2, which tells a reader nothing. It is one of several such suffixed helpers, alongside AppUtils2 and ImageUtils2.

The fix is a plain rename to DateUtils in the voicelive.utils package, with every import and call site updated. I prefer that to a thin DateUtils that forwards to DateUtils2, because keeping both names would leave the confusion in place. The rename reaches past this dialog. AnchorCreateRoomActivity uses parseDateTime, formatTime and formatMonthDay. TimeChoiceDialog uses getYears and the month-list helpers. VideoAudioRecordActivity uses now. MyAlbumListAdapter uses formatUpdateTime. Other files in the same sweep move from AppUtils2 to DeviceInfoUtils and from ImageUtils2 to ImageUtils. I still need to grep the whole project for any remaining DateUtils2 reference.

The one real edge case is a name clash. If a class already called DateUtils sits in another package, for example under com.dorlatra.banliao.utils, any file that imports both would become ambiguous. I need to check for that before finishing. The method signatures and bodies stay as they are, so the calendar logic does not change. A good test is the booking dialog late in the day, with no slots left for today. The wheel should drop today's label and select the second date, matching current behaviour. A successful full compile is the main proof that no caller was missed.